The house listing map location picker can close or fail when a location fix arrives before its map has finished loading. This is likely on devices where GPS responds faster than the map. The picker should accept an early fix and stay open so users can still choose a location for their listing. The case needs a regression test.

The only change is a test added to HouseJobsTest. It opens HouseResLocationChooseActivity, builds a fused-provider Location at latitude -36.85 and longitude 174.76, passes it straight to onLocationChanged right after opening, and then asserts that the activity is not finishing. I infer that the picker's onLocationChanged uses the map, for example to move the camera or place a marker, without checking that the map is ready. That would let an early fix crash the screen or end it. I still need to check how the activity handles the map and whether it ends itself on an error.

Since no other file changes, this test pins down behaviour that the picker either already has or is being fixed for separately. The test only needs to open the picker, deliver the fix, and check isFinishing. It should not assert where the camera goes, because that depends on map readiness and would make the test flaky. Driving onLocationChanged directly, rather than waiting for a real location provider, keeps the ordering deterministic: the fix always arrives before the map is ready.